The ad activity's method that continues an ad at its start or end card has a one-letter name, `e`. Because of that, every call site reads as noise, and nobody can tell what it does without opening it. It should get a name that says what it does, with its behaviour and all call sites unchanged. This is part of a wider effort to make the ad presentation code readable.

Right now `e(AdType type, boolean isOnBackPressed, boolean showConfirmation)` is a public method on the activity. It maps the type to `AdCard.POSITION_START` or `POSITION_END`. It looks up the campaign's card for that position, unless the user pressed back, and shows that card if there is one. The doc comment says that without a card the flow goes on: after the start card comes the video, and after the end card the ad ends. It is called from the show-ad path, when there is a video URL and when there is none. It is also called from the card-finished handling when a `VideoAdPresenter` completes. I'll name it `continueAtCard`, which matches the comment's wording. Splitting it into two methods per card type would change structure for no gain and go beyond a rename.

The method is public, so other classes may call it. I'll search the project for `e(` callers, likely in presenters or card classes, and update them in the same change. The same cleanup renames members on `VideoAdPresenter`: `isSkipUnlocked` becomes `shouldConfirmSkip`, `isVideoActive` becomes `isVideoAtEnd`, and `getCurrentPosition2` becomes `getCurrentPosition`. Their callers, possibly in this activity, need a check too. No behaviour changes, so existing tests should pass unchanged. A check could still confirm three things: a video campaign reaches the start card, a no-video campaign reaches the end card, and pressing back skips the card lookup.